The speech-to-text result in YuyinActivity is parsed through calls with unclear names, such as f_2().j and ToTextModelType().e(). Nobody can tell what they do. Parsing should use the standard, readable Gson calls, with identical behaviour, so the code is easier to follow and maintain.

Today the result callback turns the raw `result` string into a `ToTextModel` with `f_2().j(result, ToTextModelType().e())`. `ToTextModelType` extends a generic base `a<ToTextModel>`, which fixes the generic argument. From the names alone I can't tell what either call does. Its role is a JSON-to-object conversion with a captured generic type, which is what Gson with a `TypeToken` provides. So I rebase `ToTextModelType` on `TypeToken<ToTextModel>` and call `Gson().fromJson(result, ToTextModelType().type)`. In Kotlin, `.type` maps to `getType()`. I keep the helper class rather than inlining an anonymous token, because the Java caller in TranslateVoiceActivity uses it too. Its doc comment now refers to the instance's type. That activity and TranslatePictureActivity move to the same API. I should also check that Gson is a declared dependency.

The decision logic stays as it is. Success needs `response.code == 0` and a non-empty `flash_result`. Only the first entry is used. Any other outcome shows "转文字失败" (when the result is missing) or marks the failure path. A test should feed a sample JSON with code 0 and one flash_result entry and confirm it parses. It should also check that code 0 with an empty list still counts as failure.